When the image socket's server goes away while the image feed is open, the app keeps trying to reconnect over and over. Every failed attempt is reported as a non-fatal with the SharedImagineSocketMgr tag, so one outage floods crash reporting and wastes work. Wanted: after a lost connection, the feed tries again once, and any further retrying waits until the network comes back.

The image feed's reconnect triggers come from MappedFlow. With kind 4, it currently emits a Unit for every SocketConnectionState.Error, whatever state came before. That causes a loop. The connection drops, which is an Error, so we reconnect. The socket goes to Connecting and then fails again, which is another Error, and that triggers yet another reconnect. Every round also files a Crashlytics non-fatal. To break the loop I'll have MappedFlow remember the previous value from source. An Error then only counts when it ends a real connection, meaning the previous value was neither an Error nor Connecting. A failed reconnect gets left to the network-back trigger (kind 2). I'd rather not add a retry counter or a backoff. The state sequence already tells a lost connection apart from a failed retry, and the previous-value check keeps the flow stateless outside of collect. One edge case: the very first value has previous null, so an initial Error still triggers a reconnect. The class doc should be updated to describe the new rule.

For the test, I'll add a Robolectric case in ImageFeedScreenTest. It opens the feed and generates an image so the socket is live. It counts the non-fatals tagged SharedImagineSocketMgr, closes the server, and waits for the first new failure. Then it idles the main looper for a while and asserts at most two new failures, one for the drop and one for the single retry.